Three problems in the GridFS file system. Writing to a path that does not exist yet fails with FileNotFoundException, so new files cannot be created. Overwriting an existing file leaves the old GridFS entry alongside the new one, so the path ends up with several entries. Deleting a non-empty directory without asking for recursion removes all of its contents anyway. Wanted: writes create or replace the file, writes to a directory path still fail, and non-recursive deletes of non-empty directories are refused. Separately, the connection string should carry only the account name before "@", not the password.

The output-stream method checks `gridFsIter.iterator().hasNext()`. If nothing matches, it throws `FileNotFoundException`, so a new file can never be written. When a match is found and it is not a directory, it calls `openUploadStream` with the same filename. GridFS then adds another file with that name and leaves the earlier ones in place. I will walk every match first. If any match is a directory, I throw `FileNotFoundException`. Otherwise I collect the matches, delete each one by object id, and open the upload under `getPathWithoutBucket(path)`. Rejecting directories before deleting anything means a bad call leaves no partial damage. One edge case: if the new upload then fails, the old content is already gone. I accept that to keep the logic simple.

In delete, once the target is a directory, the code builds a regex for the path plus anything below it and removes it all, whatever `recursive` says. When `recursive` is false, I first query for any filename starting with the quoted path plus "/". If one exists, I throw an `IOException` saying the directory is not empty. Quoting the path keeps special characters in names from acting as regex syntax.

The connection-string builder appends the account name, ":", and the password before "@". I will keep only the account name. I still need to check how the password reaches the Mongo client after this, because authentication probably depends on it. Tests should cover: writing a new path, overwriting so exactly one entry remains, writing to a directory path, and non-recursive delete failing on a non-empty directory but succeeding on an empty one.